The nested model classes in the API response wrappers have misspelled or meaningless names. In the household list response the item class is `Householde`, and other responses use `Citi`, `Item0`, `Item1` and `Item5`. These names are hard to read and easy to mistype. Rename them to the real domain words, such as household, city, building, alley and estate. Parcel behaviour and the fields must stay exactly as they are, so existing callers and stored data keep working.

In this file, `Page.list` is typed as `List<Householde>?`. The parcel constructor reads a size and fills an `ArrayList<Householde>(size)` by calling `Householde.createFromParcel` once per element. The nested data class and its `CREATOR` companion (`createFromParcel`, `newArray`) carry the same misspelling. The problem is only the name. A rename to `Household` is the narrowest fix. A typealias or a deprecated old name would keep the typo alive for no real benefit. Every reference in the file has to move together: the list type, the ArrayList type argument, the factory call, the class declaration and the Creator's generic and return types. Field order and the flag-then-value scheme for nullable Ints stay as they are, so the parcel layout does not change.

The same cleanup applies to `Citi`, `Item0`, `Item5` and `Item1` in the sibling response classes, including a comment in the estate list that names `Item1.createFromParcel`. Every other use of these types in adapters, activities and views has to follow; I still need to search the project for those. Parcelable writes no class name for these inline items, so renaming does not affect the bytes. It would matter only if something uses Gson or reflection on the class name. A round-trip test should pin down the behaviour: write a page holding a few households, read it back, and check that it is equal, with the list order intact.